ValidateWithdrawalMutation, like the other generated mutations in this module, can't be used as a normal Apollo mutation. It implements a local operation type with an unclear name rather than the Apollo library's own mutation contract. Its operation name, request-body composition and query-document minification also go through local helpers instead of the library's. Code that expects a standard Apollo `Mutation` or `OperationName` therefore can't accept it. These mutations should be first-class Apollo mutations, and the request body, the minified document and the reported name must stay the same.

Right now ValidateWithdrawalMutation implements `ud.j_2<Data, Data, ud.k_2.b_2>`. Its `name()` returns a `ud.l_2`, and `OPERATION_NAME` is an anonymous `ud.l_2` that returns "ValidateWithdrawalMutation". The request body comes from `wd.e_2.a(this, scalarTypeAdapters, writeNulls, prettyPrint)`, and `QUERY_DOCUMENT` is passed through `wd.h_2.a` after `trimMargin`. What those local types and helpers are is unclear. Either way, nothing in this class says it is an Apollo `Mutation`, so library code that needs that type can't take it.

I'll make the class implement `ud.k_2` together with `com.apollographql.apollo.api.Mutation`, using the same three type arguments. I'll retype `name()` and `OPERATION_NAME` as the library's `OperationName`. I'll also use the library's `OperationRequestBodyComposer.compose` and `QueryDocumentMinifier.minify` directly. I could keep the local helpers and only add the interface, but then two parallel paths could drift apart. Sibling mutations like ShareBetMutation, FullCashoutTriggerMutation, CreateInteracWithdrawalMutation and CreateDepositMutation get the same treatment so they all stay consistent.

The main trap is argument order. The old helper takes the adapters second, while `compose` takes them last. The two boolean flags must keep their relative order. This file calls them `writeNulls` and `prettyPrint`, and siblings use other labels for the same positions. I'll pass them through unchanged and won't trust those names. I still need to check three things: that `ud.k_2` fits `ud.k_2.b_2` as the variables type, that nothing else still depends on these classes being a `ud.j_2`, and that `OperationName` covers every caller of `name()`.

A test should check three things for a fixed input:
- The composed request body matches what the old path produced.
- `name().name()` is "ValidateWithdrawalMutation".
- `QUERY_DOCUMENT` matches the previously minified text.

It should also assert that the instance is an Apollo `Mutation`.